Across the codebase, AppCompatActivity is imported under different aliases, such as BaseActivity in some files and the unclear d_2 in others. Readers can't tell which Android class a parameter or superclass really is. Every file should refer to AppCompatActivity directly by its own name.

In this file, PostAuthApi.postPhoto takes its context as BaseActivity. That is only an import alias for androidx.appcompat.app.AppCompatActivity, so the type is the same and the alias adds nothing. Elsewhere the same class hides behind BaseActivity and also behind d_2, which is worse. A reader might take BaseActivity for a project-specific base class with its own behaviour. I want one spelling everywhere, so I'll drop the alias and use AppCompatActivity directly. Adding a real typealias would keep the indirection I'm trying to remove.

The resolved type doesn't change, so callers and overload resolution stay the same. PrefsStore.getToken(context) still gets the same object. Every file that uses the alias should change, including the KDoc in PreferenceClickListener that names the type. The remaining files still need a check that no usage of either alias is left. The compiler is the real check: an unresolved BaseActivity or d_2 would fail the build, and the existing behaviour tests should pass as they are.